The app has no client accounts yet. A salon client cannot log in, register, or open a My Account area to see and edit their profile, review upcoming and past appointments, prescriptions and stylists, or delete their account. Login should also be reachable from other places, such as refer a friend, booking, and guest details, and afterwards return the client to where they started. These screens need to reach the account web services and share some state about where the flow goes next. Without this, clients cannot manage anything about themselves in the app.

Right now Globals only holds the settings-saving URLs, the salon-id loader, and a few thin wrappers around Utils such as log and the preference load. That is everything a screen can reach through it today. The account screens I am about to add (login, registration, profile, appointment lists, prescriptions, stylists, wallet) all expect Globals to provide their endpoints and a handful of helpers. Because none of those exist, the feature can't be built until Globals grows. ServerMethod is getting the matching POST calls at the same time: postIrisLogin, doMillRegister, getMyProfile, putMyProfile and getSlcAppts.

The login flow is the real design question. One login screen serves many entry points, so after success it needs to know where to continue. I'm going with a static LOGIN_TYPE holding numbered destinations: 1 for My Account, 2 for refer a friend, 3 for booking, 4 and 5 for guest details, 6 to return to the caller with RESULT_OK, and 7 for home. Alongside it goes LOGIN_SCREEN_TYPE, where 1 picks BookLogin and any other value picks CustomLogin. Passing these through intent extras at every hop would be cleaner. But registration sits a screen or two deep, and the code already treats Globals as app-wide state, so a static field matches how things are done now. Registration also has to close the whole chain of login screens once it succeeds. The savedActivities list collects them so they can be finished together. CUST_GATEWAY is the preference key for the server's isNewClient answer.

For the URLs, USER_LOGIN and USER_REGISTER take the salon id appended, INTEGRATION_CLIENT_PRESCRIPTIONS takes the client id, and the others are used as they are. I'm recording this in the doc comment so callers don't guess. The appointment lists share one call that takes the URL, so URL_SLC_APPTS and URL_PAST_APPTS are simply two bases.

Each helper stays small. getSpecificVo passes straight through to Utils. emailValidate uses Patterns.EMAIL_ADDRESS. It would throw on null, but callers pass the text of an edit field, so I'm accepting that. sendToFirebase logs one analytics event with an empty bundle. showAlertAndGoBackPublic builds a two-button, non-cancelable alert and returns it without showing it, so the caller can keep a reference and show it later. The stock AlertDialog buttons dismiss the dialog after the listener runs, which is what the confirm-delete style prompts need. I'm not reusing Utils.showIosAlertAndGoBack because it has a single OK button that finishes the activity. Booking doesn't exist yet, so executeCategory for LOGIN_TYPE 3 opens SpaHome for now and says so in its comment.

There are edge cases to handle. savedActivities holds strong references to activities, so whoever finishes them must also clear the list, or it leaks and finishes stale screens on a later registration. LOGIN_TYPE has no default, which means it is 0. Every entry point has to set it before opening login, or the continuation falls through to whatever the login screen does for an unknown value; that still needs a look. Since these are statics, they also persist between tests, so tests must set them explicitly.

The Robolectric AccountTest with the ServerRule fake should pin down the following. Login posts to the login URL with the salon id appended, and each LOGIN_TYPE value leads to the right screen. Type 6 returns RESULT_OK. Registration rejects a malformed email and then finishes the saved login screens. The profile call sends slc_id and salon_id, and the appointment calls send slc_id, as stored in preferences. Delete account only proceeds after the positive answer on the two-button alert, and the negative answer leaves everything untouched.